In the profile edit dialog, the field that holds the user's profile is named `wallet`, though it holds a `UserProfile`. The same code also works with a separate `WalletProfile` (the stored user info), so the name invites confusion about which object is being saved, displayed or used to prefill the edit form. I want the field named for what it actually holds, so the two replies (1029 and 1030) and the edit form are easier to read and safer to change. What the user sees and what gets saved must not change at all.

The dialog keeps one private field of type `UserProfile`, currently called `wallet`. It is set in the result callback for two request indexes. For 1029 it hides the progress bar. If the profile has a wallet id, it saves it through `AppPreferenceStore.saveUserProfile` and fills the details view: name, mobile number, email, the address lines, city, state, pin and creation date. The optional address fields fall back to "--". For 1030 it hides the activity's progress, saves the profile, updates `MyAccountFragment.nameText`, and copies the name into a `WalletProfile` read from `AppPreferenceStore.getUserInfo`. The edit form code later reads the same field to prefill itself, and falls back to the stored profile when the 1029 reply has not arrived yet.

The problem is only the name. In the 1030 branch a `UserProfile` called `wallet` sits next to a `WalletProfile` called `userInfo`. A reader easily assumes `wallet` is the `WalletProfile`, or that the "wallet id" check concerns a different object. The type is right and the data flow is right. The label is simply backwards from what the object is.

I am going to rename the field to `userProfile` and update every reference in this class: the declaration, both assignments in the callback, the wallet-id guards, the save calls, all the getters used to fill the details view and the account name, and the prefill fallback that assigns `details`. I considered wrapping the repeated getter calls in a small helper or pulling the display code into its own method, since the block is long. That would mix a behaviour-neutral rename with a restructuring and make review harder. A plain rename keeps the change mechanical and easy to check. I also thought about a name like `profile`, but `userProfile` matches the type and the `saveUserProfile`/`getUserProfile` calls it is passed to, so it reads consistently.

The field is private, so references should only live in this class, and no other file needs to change. I still need to make sure no local variable or parameter in these methods is already called `userProfile`. Such a local would shadow the field and quietly change which object is read. The locals nearby are `details`, `userInfo` and a local `nameView` that already shadows the `nameView` field. That existing shadowing is unrelated and I am not touching it. The `getWalletid()` accessor keeps its name, because it belongs to `UserProfile` and really is a wallet id.

Nothing about runtime behaviour should move. The same conditions gate the same saves, the same strings reach the same views, and the same fallback applies when no reply has come in. Whatever the current code does with a null name, mobile number, email or creation date still happens exactly as before. That includes the `toUpperCase()` call on the name in the 1030 branch. A rename is not the place to change any of it.

A test should pin down that behaviour is the same, not the name. Feeding a `UserProfile` with a wallet id to index 1029 should save it and fill the details fields. Null address, city, state and pin should still show "--". A profile without a wallet id should leave the details view hidden. For 1030, the account name text and the stored user info name should both be updated. Opening the edit form before any reply should prefill it from the stored profile, and opening it after a reply should prefill it from the received one.